The adapter's load-more switch is named disableLoadMore, yet setting it true turns loading more on. Callers setting it in CompareResultActivity read as though they switch paging off. The flag should be named for what it actually does, so callers say what they mean.

In the adapter, disableLoadMore starts true, and its comment says it means "allow load more". tryLoadMore only proceeds when it is true. The footer shows the real loadMoreStatus when it is true and forces NONE when it is false. So the name says the opposite of what the flag does. In CompareResultActivity every tab branch (0, 1 and 2) sets it to true, which reads like paging is being switched off while it is really being kept on. I'm renaming the property to loadMoreEnabled rather than inverting its meaning. A rename keeps the default (true) and both checks exactly as they are, so there is no risk of flipping logic at any call site.

Every use has to move to the new name: the declaration, tryLoadMore and its comment, the footer binding and its comment, and the three tab branches here. Other subclasses or callers of YbLoadAndPageAdapter probably set the flag too, so I'll search the project for disableLoadMore and update each one. A test should check that switching tabs still leaves loading more on, and that with loadMoreEnabled false, tryLoadMore does nothing and the footer shows NONE.